When the app launches, the static application accessor does not reliably return the running Application instance. Code that reaches app-wide state through it can get nothing, or a stale object. The accessor should always hand back the live application that started the main screen.

The launch test in StartTest already starts MainActivity. It checks that one scan callback is registered, that the title reads the Bluetooth list string, and that the no-device layout is visible. It never checks that MyApplication.getInstance() matches the application the activity runs under. The static instance is probably assigned lazily or in the wrong place, so under Robolectric, or after a restart, it can be null or point at an earlier object. That needs a look in MyApplication itself, where the field should be set in onCreate from `this`.

I want identity, not just a non-null value, so the test uses assertSame between main.getApplication() and MyApplication.getInstance(). That catches both a missing assignment and a leftover instance from another test. Alongside this, the distance text is losing its odd separator characters in favour of plain spaces. The arc widget also has to draw with its text fields left empty, and DeviceFindTest now checks that it does.